Several doc comments in NullableInts carry leftover provenance tags like "added by s2s" and "added by s2v". These say who or what added a method, not what it does. They clutter the docs and age badly. The comments should describe behaviour only, with the same tags cleared from the project's other doc comments.

The Javadoc on countOf and isDue ends its parenthetical with "added by s2s". The comment on the backoff-to-level mapping carries "added by s2v for CaseDispatcher". These tags record origin, not behaviour. A reader gets nothing from them and could mistake them for references to real code. I plan to strip only the provenance words and keep the useful part of each parenthetical. So "(countOf)", "(isDue)" and "(l; for CaseDispatcher)" stay, since they name the method or its caller. I will not delete the parentheses wholesale, because that would lose those hints.

No code behaviour changes. countOf still returns null for a null info, and isDue still reads window.due. There is nothing for a test to pin beyond the build compiling. The same kind of tag shows up elsewhere: WordsSyncer, ToggleState and AnimationSpecs2 have "added by h45", "h6", "h19", "s2g", "s2d" and a bare "s2v". Those need the same cleanup, and I should search the project for any remaining "added by" tags.